The device's push token is never registered for the signed-in user, so the backend cannot deliver push notifications to that device. After sign-in or a token refresh, the token should be sent to the server. Sending it must never break sign-in or the current flow.

Right now AccountApi only wraps BeonApi for account calls such as sign-in. Nothing sends the push token through device_register. I want one helper that can be called from both the sign-in path and the token-refresh path. Those callers probably hold an AppContainer rather than an AccountApi instance, so I'm putting it in the companion object. It takes the container and fetches the API with getApi(), and it passes the result through unwrap so that server-side errors surface as exceptions. The callers at sign-in and token refresh still need to be wired up.

For edge cases: the token is nullable, because a token may not exist yet. With a null token I just return and send nothing. A failed request must not take sign-in down with it. I catch Exception and log it with Log.w. There is no retry, since the token is sent again at the next sign-in or refresh. CancellationException is rethrown first so that structured cancellation still works. Tests should cover three things. A null token makes no call. An API failure is swallowed. Cancellation still propagates.